The live chat screen's static handle is called `LiveChatActivity.a`, which says nothing about what it holds. Its nested agent type and fields are named just as opaquely. Give them meaningful names so callers that close the open chat screen read clearly.

In this class, both `closeGamooga` and the payment-track branch near the 1219 request check `LiveChatActivity.a` for null and then call `finish()` on it. Any exception is logged through `exe_track.TrackLog`. The name `a` tells a reader nothing. The field holds the currently open live chat activity, so I'm renaming it to `current`. The same pass also renames the nested agent type to `Agent` and its field to `id`, and the `b` and `e0` fields used to look up agents to `service` and `availableAgents`. I'm keeping the behaviour as it is: same null check, same `finish()`, same logging. A wrapper method on `LiveChatActivity` would be neater, but that would widen the change beyond a rename.

Because this is a public static field, every reader has to move with it. That includes PaymentOptions, PaymentWebViewActivity, WebAppsFragment, WebViewActivity, PaymentCardMain, the Choose*Frag fragments, NetBankingFrag and AgentListAdapter. Inside LiveChatActivity, the field declaration and wherever it gets assigned also need updating. The build is the main test here. I'd also like to check that finishing the chat still happens when I leave for payment.